The entity classes use look-alike annotations from the `unnamed` package (`ColumnInfo`, `Entity`, `TypeConverters`, `NonNull2`) instead of the real Room and AndroidX ones. Room's processor and nullability tooling probably don't see them. The entities, starting with `ImChatEntity`, should carry the genuine annotations so the table mappings and non-null contracts take effect.

`ImChatEntity` imports `ColumnInfo`, `Entity` and `TypeConverters` from the `unnamed` package and marks `userId` with `@NonNull2`. The annotation names match Room's, but they are probably not Room's types. If so, the `@ColumnInfo(name = "user_id")` mapping and the class-level entity declaration do nothing for Room's code generation. I'll switch those imports to `androidx.room` and replace `NonNull2` with `androidx.annotation.NonNull`.

The project-specific types `AutoGenerateField` and `JsonConverters` stay as they are in this step. `@NonNull` on a primitive `int` is redundant, but I'll keep it so the field reads the same as before.

The same swap is needed in `TableEntity`, `PushConversationEntity`, `PushInteractiveEntity` and the other entities, and in the data-binding classes, where `Nullable2` and `NonNull2` also appear. After that, a Room compile should succeed. A schema test should confirm the `user_id` column name.